When the verification request finishes after the user has already left or closed the verification screen, the callback still tries to show error dialogs and finish an activity that is going or gone, which can crash or show stray UI. A failure that arrives then should be dropped quietly. A successful result should still be saved so enrolment is not lost.

Right now the callback passed to HttpClientHelper.volleyPOSTFormData assumes the activity is alive. The comment there says so: it uses _activity for dialogs and calls finish. A slow network request can outlive the screen, though, and showing a dialog on a finishing or destroyed activity is a problem. I could drop every late response, but a successful response carries contact details that still have to be stored. So I only bail out when the activity is finishing or destroyed and the result is a failure. That covers three cases: result.Error is set, JSONObjectResult is null, or its "ContactGuid" is missing or empty per StringHelper.isNullOrEmpty. Everything else falls through to the existing handling.

I also rewrite the comment to describe this rule. Whether the success path still touches the UI after destruction, and whether that is harmless, needs a look. Tests should check three things. A late error on a finished activity shows no dialog. A late response with an empty ContactGuid is also dropped. A late success still stores the details.